The database manager screen still talks to the database and to its background import/export helper through older names. These no longer match what the rest of the app is moving to. The map screens, the import and export tasks and the cell reporter are all switching to one pair of marker stores: signal-strength markers and BTS markers. Each store has a small shared set of operations. This screen should use the same stores and the same task-progress helper, and report export success or failure under a clearly named analytics label. The user-visible behaviour must not change: reset, import and export work as before.

Today the activity resets a table by posting a job to `ThreadHelper.backgroundExecutor`. That job calls `deleteAll()` on `strengthMarkersTable` or `btsMarkersTable`, then `refreshDbManagerFragment()`. Imports and exports go through a `WorkerFragment`, which is found or created by `getWorkerFragment()` under the tag "WorkerFragment". The helper's methods are `importStrengthMarkers`, `importBtsMarkers`, `exportKml` and `exportLog`. In `onExportFinished`, both the failure and the success events take their label from `Analytics.getDialogName(format)`. That name reads as if it describes a dialog, even though the event records an export result.

The other callers are converging on `strengthMarkers` and `btsMarkers` on the database object. The map fragments read through `getInBounds`, the manager fragment counts through `count()`, and the import and export tasks write and read through `insert`, `insertAll` and `getInBounds`. This activity is one of the last places still using the per-table names. Once those names go, it will stop compiling, so it has to follow. For resetting, the matching operation on the new stores is `clear()`.

I swap `deleteAll()` for `clear()` inside the same executor lambdas and keep the refresh right after it. Both run in one task on the same executor. The counts the refresh reads therefore still see the cleared store, and the comment about ordering stays true without edits.

For the background helper I switch the type to `TaskProgressFragment`, which offers `startLoadTask`, `startImportTask`, `startKmlExportTask` and `startLogExportTask`. I keep the private method name `getWorkerFragment()` and the "WorkerFragment" tag string. Renaming them would only add churn and would not change behaviour. The lookup still reuses an existing instance and adds a new one only when none is found. One edge case is the cast on the looked-up fragment. If anything could still register a different class under that tag, the cast would fail. I should confirm nothing else in the project adds a fragment with that tag.

The step I trust least is the import mapping. The strength-marker import should go to `startLoadTask(inputFile)` and the BTS import to `startImportTask(inputFile)`. The names alone don't make that obvious. I need to check that `startLoadTask` really launches the per-record import into `strengthMarkers`, and that `startImportTask` launches the batched import into `btsMarkers`. If these are swapped, a file would be loaded into the wrong store. The KML and log exports map directly. For analytics, I replace `getDialogName` with `getExportResultName` for both outcomes, keeping the "Events" category and the "ExportFailure" and "ExportSuccess" actions. Whether the label values themselves change depends on that method, so it still needs a look before dashboards are compared. `onBtsMarkersImported` and the rest of `onExportFinished` keep their current shape.

Tests should pin down several things. After a strength or BTS reset, the matching store is empty and the displayed count reads zero, while the other store is untouched. Importing a strength-marker file fills only `strengthMarkers`, and importing a BTS file fills only `btsMarkers`. Two imports in a row go through one helper instance under the same tag. A failed export (null file) and a successful one each send one event with the right action, and the success case shows the completion dialog with the KML or log type chosen by format.